Across the app's dialogs, the window background is set with a bare literal colour of 0 to make it transparent. Readers have to know or be told that 0 means transparent. Each such call should state transparency by name so the intent is obvious, with no change in how any dialog looks.

DialogChangeModem's onCreate sizes the window to full width and content height, then sets the window background to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the layout's own shape shows through. The behaviour is right, but the literal hides the intent. Elsewhere, comments such as "Colour 0 is fully transparent" exist only to explain it. Color.TRANSPARENT is the named constant with the same value, so switching to it keeps the rendering the same and documents the meaning in the code itself.

This file needs an android.graphics.Color import; some other dialogs already use Color and need nothing extra. The same substitution applies to every dialog that uses ColorDrawable(0), and comments that explain the zero should be reworded. The redundant duplicate call in DialogContainerViewV6 can stay as it is. No test is needed beyond checking that it compiles. The drawn result stays identical.